The bill history category list ignores the server response. Every time the list is read it returns four fixed entries for credit card, gas, water/electricity and mobile phone, each with a count of 30. Repeated reads also add duplicate entries. The list should hold only the categories parsed from the response, and each one should still show the default icon so the UI has something to display.

Today `getBillCategoryList()` builds four `BillCategoryBean` objects with hardcoded names, type codes "00", "10", "11" and "40", num "30" and `R.drawable.icon`. It appends them to `BillCategoryList` on every call before returning it. So whatever the parser collects is mixed with placeholder data, and each extra call grows the list by four. The fix is to make the getter return the field as it is. The XML parsing then becomes the only source of entries.

The sample data was also where the image got set, and the response probably carries no image. Without that data no bean would get one. I'll set `R.drawable.icon` at the point where `startElement` creates a new `billCategoryBean` for the `REPEAT_NODE`. Every parsed category then gets the default icon, and other fields can still fill in from the response. I could instead set the image when the bean is added to the list, but setting it at creation keeps it in one place. I still need to check that the end-element logic adds `billCategoryBean` to `BillCategoryList`, since that path is now the only one that fills it. Any caller that relied on the four stub categories, for example for screens or tests, needs a look too. A test should parse a small response with two category nodes. It should assert that the list has exactly two entries with the parsed names, types and counts, each with the default icon, and that calling the getter twice does not change the size.